The results-answers screen's view lookups carry explicit casts on findViewById results that the compiler and lint flag as redundant. We want this screen cleaned up so it reads consistently with the other fragments being tidied, with no change in behaviour.

In ResultsAnswersFragment, the back button, the time text view and the answers grid are each fetched with root.findViewById and then cast to Button, TextView and ExpandableHeightGridView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and be why they get flagged. I'll drop the casts and keep the declared types, so the assignment still gives each variable its concrete type. ExpandableHeightGridView still needs its methods, setExpanded and setAdapter, to resolve, and they will because the variable keeps that type.

Nothing else in the method changes: result lookup, setText with getTime, the adapter and the mode branch stay as they are. The same cleanup is going through the other fragments, so this keeps the style uniform. No new test is needed. The screen only needs to compile and inflate as before, and if an id ever pointed to a view of the wrong type it would still fail at runtime, as the cast did.